Several bioIO test classes depend on a project-local ErrCapture helper to grab what the code under test prints. The team wants these tests to use the shared capture utility from the sybeLia library, so the project stops keeping its own copy and output capture behaves the same everywhere.

SixFrameTranlaterTest feeds a FASTA file to SixFrameTranlater, then uses ErrCapture.of to collect what process() prints. It expects "r1 desc\nr2\n" and also checks the translated out.fa. OrfFactoryTest and FastaFragmenterTest use the same helper, so the switch has to happen in all of them together. I'll point each import at sybeLia.OutputCapture and call OutputCapture.capture in place of ErrCapture.of. A test-local wrapper that just forwards to the library would add nothing.

What I still need to check is whether OutputCapture.capture reads the same stream that ErrCapture did, which is probably System.err. If it reads stdout, the expected "r1 desc\nr2\n" would come back empty. It also has to accept lambdas that throw, such as OrfFactory.main, and restore the stream afterwards. The existing assertions already fix the expected text, so none of them change. Whether ErrCapture itself can be deleted depends on other users and on the build picking up sybeLia as a test dependency, which I still need to look at.